Service addresses are hard-coded as string literals across many screens and helpers, including the diary download link in the diary screen. Changing an environment or host means hunting down every copy. The endpoints should live in one shared place so they can be changed once.

Right now DiaryFragment builds its emailed download link by concatenating a literal base address with the userid and companyid query parameters from the session. The same pattern repeats elsewhere: device registration, image download, currency flags, currency fetch, city search and the weather calls each embed their own literal URL. Nothing connects them, so repointing the app means editing every file and hoping none is missed. I'll move each base address into a constant on a single ApplicationApi class in the webservice package and reference it at every call site.

Only the base string changes. Each call site keeps appending what it appends today, except that the diary and city-search sites will append the query text that their old literals carried ("userid=" and "type=searchbycity&city="), so each constant has to end exactly where its base address ended. For the diary link that includes the trailing "?", because the code appends "userid=" directly. The flag URLs likewise rely on a trailing slash before the lower-cased code and ".png", and the weather icon base needs its "img/w/" path ending in a slash. A test should build each URL and compare it to the old literal form, including the full diary link with sample ids.